The coroutine block classes, such as PlayGamesSignInTask, extend an unclear lambda.SuspendLambda and override methods named j and o. Their real roles, creating a fresh block and running its body, are hard to see. They should extend the standard Kotlin SuspendLambda and use its own method names. The coroutine machinery can then dispatch them properly, and readers can follow them.

Right now PlayGamesSignInTask extends lambda.SuspendLambda and overrides j and o. Its g casts scope and continuation, calls j to build a new instance that holds the captured activity and signedInState, then calls o with Unit. Going by the comments, j is the create step and o is the body: it calls throwOnFailure and then starts the sign-in check, whose listener updates signedInState later. The names j and o say nothing about these roles, and the lambda package is unclear. So I'm moving the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming j to create and o to invokeSuspend, which match the standard contract these overrides are meant to satisfy.

Renaming only in this class would not compile against the standard base, and the other blocks would be left inconsistent. So AdsGateEffect, AdFreeExpiryEffect, TabPersistence, ReviewPromptEffect, LanguageSync and any remaining SuspendLambda subclasses get the same switch in superclass and method names. Comments that name j and o also need updating. Behaviour should stay the same: g in PlayGamesSignInTask still returns whatever invokeSuspend returns, g in the other blocks still returns Unit, and create still copies the captured fields. I still need to check for any callers of j or o elsewhere, and whether t3.e still fits once these classes extend the standard base. A test should check that g yields a fresh instance carrying the same activity and state, and that signedInState changes only after the listener fires.